Drop the redundant casts around reflection annotation lookups in the custom XPath function listing and its helper utilities, plus a needless char cast in the functions wizard page. They add noise and may draw compiler warnings. Behaviour should stay exactly the same.

In the function listing, the group annotation is read with functionGroupClass.getAnnotation(XPathFunctionGroup.class). The method annotation is read from the method that CustomXPathFunctionUtils.getAnnotatedMethod returns. Both results are explicitly cast to the annotation type. Since Class.getAnnotation and Method.getAnnotation are generic and already return the type passed in, those casts do nothing. CustomXPathFunctionUtils has the same pattern in getAnnotatedClass and getAnnotatedMethod. DefineFunctionsPage casts the char literal '\n' to char, which is also redundant. I'll remove all of these together so the style stays consistent.

Behaviour doesn't change. The null checks on the annotation still apply, and the fallback to the parent class or parent method works as before. Because functionGroupClass is a Class<?>, getAnnotation still returns XPathFunctionGroup, so the code compiles without the cast. The line-joining loop still appends the same newline character. No new test is needed. The existing listing of annotated and inherited functions should produce the same output.